The video detail screen no longer fits the code around it. Its view model now exposes the pay message data as a property rather than through a getter. The video history helpers are now called as plain functions that take the drama or history record as an argument, not as extensions on those objects. The anonymous title-select listener for the episode picker also needs to give way to a reusable listener. The screen should build and behave exactly as before: payment launch, episode tab switching, history insert and updates, unlock and completion tracking.

Today the activity observes `mViewModel.getPayMessageData()`. When data arrives it launches the Alipay scheme and dismisses the progress dialog. It records history through receiver-style calls: `drama.insertVideoData()` when no record exists, and `videohistoryBean.updateVideoCurrent`, `updateVideoUnlockIndex` and `updateVideoCompleteIndex` after an unlock, a rewarded ad or a completed episode. The episode picker gets an anonymous `OnTitleSelectListener` that calls `setVideoDialogContentData(drama!!, 0, bean)`. Other screens are moving to plain Kotlin properties on their view models (for example `redRecyclePosition`, `userBeanList`, `goldTotalNum`), so `MainViewModel` probably exposes `payMessageData` the same way. The history helpers probably now take the record as their first parameter. I have to match both shapes, or this file stops compiling.

The view-model part is mechanical: read the property. For the history helpers I pass the receiver as the first argument: `insertVideoData(drama)`, `updateVideoCurrent(videohistoryBean, index)`, and so on. I keep the argument values and call order exactly as they are. In the ad reward path that means unlock index first, then current index, both from `dpWidget!!.currentDramaIndex`, then `updateCurrentPlayindex` and `completeAdvert`. `drama` is nullable here (the title uses `drama?.title`), so I still need to check that `insertVideoData` accepts a nullable drama the way the extension did.

For the picker I use a named `GatherTitleSelectListener` that gets the activity and the dialog, in place of an inline object. I build it inside `let` on the constructed `VideoGatherDialog` so the listener can refer to the dialog itself, and the expression still evaluates to whatever `setTitleSelectListener` returns. That keeps any assignment the same, as long as it returns the dialog. I still need to check that the listener does what the old code did, calling `setVideoDialogContentData` with the drama, position 0 and the chosen bean. The old code used `drama!!`, so a null drama threw; I should confirm the new listener does not quietly differ there. The activity-side members it calls probably need to be reachable from outside the class.

A test should pin down several things. An emission on `payMessageData` still triggers the Alipay launch and dismisses the dialog. Selecting a tab loads content starting at position 0 for that tab. A first visit inserts a history record, while a returning visit restores `index` from `current`. Reward and completion paths still update the unlock, current and complete indices with the same values as before.